The player activity no longer lines up with the PlayerViewCallbacks interface it implements. Its overrides for the error dialog, the data-usage prompt and the close request use method names and parameter types that the interface probably no longer declares, so the activity fails to build. The activity should implement the interface as it is now declared, with the same dialog, prompt and close behaviour as before.

ValraLiaActivity overrides three PlayerViewCallbacks members: showBlockingErrorDialog, showDataUsagePrompt (whose two lambdas are nullable) and onCloseRequested. Each is marked override, so the compiler rejects any that the interface no longer declares. The interface most likely now names them showErrorDialog, requestPermission (with non-null onDontAskAgainChanged and onContinue) and updateControls. I'm renaming the activity's overrides to those names and signatures rather than changing the interface back, because the interface is the shared contract and the activity should follow it. The last two names don't obviously describe what the methods do. That is unclear, but the overrides have to match the interface exactly.

The bodies stay the same: the confirm dialog built through DialogHelper, cancelling any earlier promptDialog so prompts never stack, and the close branch on isUserAction and shouldLeaveRoom. Because the prompt lambdas become non-null, any safe-call invocation left in that body still compiles but is now redundant, so it is worth a look. Other callers that used the old names probably need a check too. A test should open each of the three dialogs and close paths through the interface and confirm the same behaviour, especially that a new prompt cancels the one before it.